Two cursor leaks: the reason-count lookup and the evidence-preparation check in this database helper file open cursors and never close them. The pricing recommendation grouping also decides when to start a new action-type heading wrongly, so headings come out duplicated or misplaced. The cursors should be released after use, and headings should change only when the action type actually changes.

In isReasonAvailableForSpecificActionWise the raw query's cursor only has its count read before returning, and it is never closed. prepareEvidence does the same with mCursor, where only the count feeds the "any kpi not fully achieved" check. Both leak cursors on every call. Since only the count is needed, wrapping each in Kotlin's use and reading count inside it closes the cursor even if something throws. That beats an explicit close call, which is easy to skip on an early return. Later queries in prepareEvidence build their own cursors and still need a look for the same leak.

The bug in getRecommendedActionFromCursorForPricing is in the comparison. It checks category.actionTypeId against getColumnIndex("action_type_id"), which is a column position, not the row's value. So the test almost always passes and a heading is emitted for every row. The assignment just below already reads getInt at that index, so the comparison should read the value the same way. A test should feed rows sharing an action_type_id and check that exactly one heading appears per type.